Screens that show the logged-in user's details have no reactive way to load them, and there is no single place that gives the address where the home banners are listed. Both are needed so the user info and the home banners, which follow the language the user chose, load the same way everywhere.

Today the request base class only builds shared prefixes such as `getTokenPrefix`, which uses the repository's `baseUrl`. Anyone wanting the user's details has to run `IndividualInfoRequest().prepare().getResponse()` themselves. That call is blocking, so it is awkward to use from code that works with RxJava. I will add a companion helper that wraps the call in `Observable.fromCallable`. The request then runs only when someone subscribes, and a null response fails with an error on the stream instead of crashing the caller. The subscriber still has to pick a background scheduler, because `fromCallable` runs on the subscribing thread.

For the banners, I will return `baseUrl` plus "view/getbanner". This only works if `baseUrl` ends with a slash, which `getTokenPrefix` probably assumes as well. The language is not part of the address. It goes in the X-Lan header, probably from the application's chosen or country language, and that wiring still needs a check. The helper's name, `getLanguageTag`, does not say clearly what it returns, so I will document it.

A test should pin three things: the exact banner URL for a given base, that nothing is requested before subscription, and that a null response arrives as onError.